Colours across the seller app come from several separate palette classes with different names, including `theme.AppPalette`, `theme.Palette` and `app.palette.Palette`. The report bar chart still uses its own palette's accent for the highlighted latest day. Every screen should take its colours from one shared palette, `app.theme.AppColors`, so the brand colours stay consistent and can be changed in one place.

`ReportBarsDraw` picks each bar's colour in its draw lambda. The bar at `index == last`, the latest day, gets `AppPalette.ACCENT`. Every other bar uses the fixed `Colors.fromArgb(4294891434L)`. `AppPalette` is one of several palette classes still in use, and other screens are moving off theirs onto `AppColors`. Elsewhere the accent maps to `colorOrange`: `Palette.accent` becomes `AppColors.colorOrange`, and the brand orange is defined from `colorOrange`. So I replace `AppPalette.ACCENT` with `AppColors.colorOrange` and change the import from `theme.AppPalette` to `app.theme.AppColors`.

I leave the literal for non-highlighted bars alone. It never went through a palette, and routing it would be a separate change. The bar geometry, the height clamp and the bottom-anchored layout also stay as they are.

Whether `AppPalette.ACCENT` and `colorOrange` hold the same value still needs a check. If they match, a test rendering the chart should find the last bar unchanged. Once nothing else references `AppPalette`, it can be removed.